The frame decoder marks rejected bytes with short error tags: "l_e" for an over-long frame, "h_e" for a missing head, "es_e" for a bad escape byte and "fl_e" for a bad frame length. These tags are typed as bare string literals. The frame codec then has to match the same literals exactly to turn the data into an error packet, and the HK reader module repeats the pattern. A typo or a one-sided edit on either end would quietly break error reporting. Each tag should be defined once per module, and both producer and consumer should refer to that one definition.

Right now FrameDecoder writes each tag with ByteUtil.getBytes on a literal and puts the result ahead of the rejected bytes. This happens when the frame is longer than MAX_FRAME_LENGTH, when no head is found, when unescaping returns null, and when the frame-length field cannot be parsed. FrameCodec in the same module looks for each tag with getIndexOf(total, errorKeyBytes) == 0, sets the packet error to the same literal and takes the rest as the message body. The link between the two classes is only the string value. Nothing checks that they agree.

I'll put the tags in an UnusualConfig class under each module's unusual package, with TOO_LONG_ERROR, HEAD_ERROR, INVALID_ERROR, ESCAPE_ERROR and FRAME_LENGTH_ERROR. Then FrameDecoder and FrameCodec will both use those names. The HK module gets its own UnusualConfig with the same names, which its Decoder and FrameCodec will use. I could put one class in the common protocol package, but each module already has its own codec pair and packet types, so a per-module class keeps things local. The values stay the same as the current literals, so the bytes on the wire do not change.

Since this is pure renaming, the main risk is a constant whose value drifts from the old literal. A second risk is a decoder call site that gets missed and keeps its literal. I need to cover all four places in this decoder plus the matching branches in the codec, including the "lv_e" branch. This decoder never emits "lv_e", but the codec still checks for it. Prefix matching at index 0 only works if no tag is a prefix of another. The current values meet that ("l_e" is not a prefix of "lv_e"), and the constants have to keep it that way.

A test should push each kind of bad input through FrameDecoder: oversized data, data with no head, a bad escape after 0x88, and an unparseable length. It should check that the output starts with the matching constant's bytes. Then FrameCodec should turn that output into a packet whose error equals the same constant and whose body is the original bytes. A simple assertion that each constant equals its old literal would also pin down compatibility.